In NewHomeworkFragment_ViewBinding, the comments on the `doClick` overrides name the parent class as `j1.DebouncingOnClickListener`. The listener these classes extend is Butter Knife's `butterknife.internal.DebouncingOnClickListener`, so the comment points readers at a package that does not match what the code uses. Anyone tracing the click handling for the save button, the cancel button, the camera image or the inner listener classes can be misled. The comments should name the real superclass in every place it appears, and runtime behaviour should stay exactly as it is.

Each `doClick` override in this binding class, three in the named inner listener classes and three in the anonymous listeners set on `saveButton`, `cancelButton` and `cameraImage`, carries a trailing comment `// j1.DebouncingOnClickListener` after `@Override`. The code calls `Utils.castView` and `Utils.findRequiredView` and extends `DebouncingOnClickListener`, which is the Butter Knife binding pattern. The superclass is therefore probably `butterknife.internal.DebouncingOnClickListener`, and I should check the file's imports to confirm it. It is unclear where the `j1` prefix came from. Either way, it names no package this code depends on, so the comment gives false guidance about where `doClick` is declared.

The fix is to rewrite the six comments so each reads `butterknife.internal.DebouncingOnClickListener`. I could delete the comments, since `@Override` already lets the compiler check the relationship. Keeping them with the correct name is still better, because they tell a reader at a glance which library the override belongs to. That matters in a class full of near-identical anonymous listeners. The annotations, the `this.fragment.onClick(view)` and `newHomeworkFragment.onClick(view2)` calls, and the `btnSaveView` and `btnCancelView` field assignments all stay untouched. The `imgCameraView` assignment stays too.

Only comments change, so compilation and behaviour cannot change. No test is needed. A build that still compiles, plus a quick check that every click target still calls `onClick`, is enough. The one thing to verify is that none of the six occurrences is missed, the inner classes and the anonymous ones alike. I also want to search the project for other `j1.` references in comments to see whether other binding classes carry the same wrong label. That search is only a look, though. This file is the only one I intend to edit.